The schedule list view model still uses an `ActionComponent` from an older package and calls getter-style accessors on it and on the schedule component. Every other consumer is moving to the single `app.actions.ActionComponent`, which exposes its registry and action execution as properties. This one should move as well, so that the whole app resolves actions through one component and one executor instead of several incompatible variants.

Right now `ScheduleListViewModel` imports `platform.core.action.ActionComponent`. It gets its `ActionRegistry` through `getActionRegistry()` and its invocation use case through `getActionInvocationUseCase()`. In `loadSessions` it calls `getScheduleLinks()` and `getPageBuilder()` on `scheduleAppComponent`. The shared `app.actions.ActionComponent` is becoming the one contract, and it is gaining an `actionExecutor` property next to `registry`. `DefaultActionComponent` builds that executor lazily from its own registry. `ScheduleComponent` already declares `scheduleLinks` and `pageBuilder` as properties, now typed as `FilteredSessionsProvider` and `ScheduleItemsFilter`. So I switch the import, read `registry` and `actionExecutor`, and use the two properties directly in the stream.

I use the component's `actionExecutor` rather than building my own `ActionExecutor` here, so every screen shares the one executor tied to the shared registry. `selectedPageProvider` is no longer nullable on the component, which should keep the `sessionStore` assignment sound. I still need to check two things. First, that every place this class uses `actionInvocationUseCase` calls `execute`, as the other sections now do. Second, that `getFilteredSessions` and the compose step still type-check against the new property types. A test should confirm that `loadSessions` still emits Loading, then the mapped state or Empty, and ends the stream with Error on failure.